In the community post list, text-only posts such as articles sometimes show a picture grid or video block that belongs to another post. This happens because recycled rows keep their old media visibility. Every row whose type is neither images nor video should show neither media block, so the list doesn't display wrong content.

Right now QuanListAdapter switches on item.getType(). Case 2 shows ll_home_imgs and case 3 sets up fl_home_vido. Case 1 does nothing, and any other type falls through without a match. The existing comment already says those types leave both media blocks at whatever visibility the recycled holder had. So a text row bound into a holder that last showed images or a video keeps showing them. I'll turn the empty case 1 into a default branch that sets both ll_home_imgs and fl_home_vido to GONE. That covers type 1 and any unexpected type, which extends the class doc saying 1 is text only to everything except 2 and 3. Adding a case just for 1 would leave unknown types with the same stale-view problem.

The case 2 and case 3 branches probably also need a look, to check that each one hides the other block. That would stop an image row from keeping a leftover video frame. The stale comment goes, and the class comment needs updating.

The test should find the article row ("1天前") on the community page and assert that both ll_home_imgs and fl_home_vido are GONE. After that it should still click the row and check that it opens QuanAtinfoActivity.